Synchronization drops data and can leave the database in a bad state. Every table sync skips the last row it receives from the server. When syncing tags for already synchronized recipes, a failure leaves the transaction open. Ingredient names stored in the diacritic-free search column still contain their accents. As a result, the newest records go missing, later database work can break after an error, and searching ingredients without diacritics misses matches. Sync should store every received row, always close its transactions, and fill the search column without diacritics.

The generic table sync walks the received JSON object with indices from 0 to `jsO.length() - 1`, exclusive. That loop never reaches the final index, so one row per table is silently skipped. The success check after the loop compares `i` to `jsO.length() - 1`, so the two off-by-one errors cancel out and the transaction still commits. I need to change both together. The loop should run to `jsO.length()`, and success should be marked only when `i` equals `jsO.length()`. The existing comment about cancel behaviour still holds: a cancel breaks out early, `i` stays below the length, and the table rolls back. I should check the empty case too. With a length of 0 the loop doesn't run, `i` is 0, and the transaction is marked successful, which seems fine.

In the recipe_tag block, `beginTransaction` is followed by `loaddata`, then `setTransactionSuccessful` and `endTransaction` in straight-line code. If `loaddata` throws, the outer catch runs but `endTransaction` never does, and the database stays locked in an open transaction. I'll wrap the call in try/finally, with success set inside the try and `endTransaction` in the finally. The same pattern is probably worth checking elsewhere in the class.

Ingredient rows copy `name_ingredients` into `name_ingredients_wod` unchanged. Going by its name, that column is meant to hold the name without diacritics for searching. So I'll pass the name through `DataUtils.removeDiacritics`. That helper probably exists already, but I should confirm it does and see how it handles a null name. Existing rows only get corrected when they are synced again.

Tests should check three things. A sync of N rows stores all N. A cancelled sync rolls back. An accented ingredient name is stored stripped in the search column.